The flag that keeps the game canvas, the lobby canvas and the network loop alive is called isPay, which reads like a payment status even though it only says whether a loop should keep going. That confuses anyone reading or testing the code. It should carry a name that says what it means, everywhere it is used, including the tests, with no change in behaviour.

Today the game canvas constructor sets isPay true, its run loop keeps going while isPay holds, and paint returns early once it is false. The midlet and the lobby canvas each have their own isPay with the same role, the midlet's one also driving its network loop, and destroy and the stop path clear all three together. Nothing about payment is involved: the name is simply misleading. I am renaming it to isRunning rather than adding a second, well-named flag next to it, because two fields for one piece of state would soon drift apart.

The field is public and read across classes: the midlet flips gc and ddzc directly, and LobbyTest and TableTest assert on it. So every reference has to change together, along with the comments that mention it, such as the notes on startDdzCanvas, startGMIDlet and destroy. I should still check for any other reference, probably in code these touch. The tests should keep pinning the same things: after a restart the old lobby canvas is no longer running, and entering a table leaves the game canvas running in the wait-agree state.